The generated binding class for the empty repair layout, like its sibling binding classes, uses single-letter method names (c, d, b, a, e) for invalidating, checking pending work, running bindings and requesting a rebind. The names say nothing about what the methods do, and the comments refer to them too. This class should use the binding framework's descriptive method names so the code is readable and matches its base class. Behaviour must stay the same.

Right now the constructor stores the binding on the root via setRootTag and then calls c(). c() sets dirtyFlags to 0x4 under the lock, invalidates the toolbar with toolbar.c() and calls e(). d() reports pending work when its own flags are nonzero and otherwise asks toolbar.d() after the lock is released. b() snapshots the flags, pushes the title when a bit in 0x6 is set, and finishes with a(toolbar). None of these names tell a reader that they mean invalidate all, has pending bindings, execute bindings, request rebind and run the included binding. That is the only problem. The logic is fine, so I am renaming, not restructuring.

I am renaming each override and each call to the matching framework name. I am also rewriting the comments that mention c() and toolbar.d(), since stale names there would mislead. The base class and the toolbar's binding type need to declare the same names, or the @Override annotations fail to compile. That probably happens in the files changing alongside this one, but I still need to check it. In sibling classes a() also stood for setRootTag, so I must map each call by what it does, not by its letter. A test should pin down that a new instance reports pending bindings, that the first execution pushes the title to the toolbar, and that the toolbar's own bindings still run.